Several generated decoders declare the wrong element type for their repeated fields. In the predicted-items request body, input features and items are collected as strings, but the message holds feature and predicted-item messages. Similar mismatches exist for capabilities, tools, profiles, partner IDs and module IDs. Decoding should produce lists whose element type matches each field's declared type, so callers get correct values back.

In `PredictedItemsV1RequestProto.Body.Companion.decodeWithImpl`, fields 4 and 5 are repeated. Each occurrence appends to a lazily created `ListWithSize.Builder`, which stays null until the field appears. Both builders are typed `Builder<String>`, and the incoming `fieldVal` is cast to `Sequence<String>`. Those fields really carry `FeatureProto` and `PredictedItemProto` values. Generics are erased, so the cast goes through unchecked, and the mismatch probably only surfaces later, when the resulting list is handed to the constructor or its elements are read. The fix is to declare the builders as `Builder<FeatureProto>` and `Builder<PredictedItemProto>` and to cast to sequences of those types. I keep the append-per-occurrence pattern, which is correct for split repeated fields. The inline fallback constructors still spell out `Builder<String>()`, so they need a look to make sure they agree with the new declared types.

The same error repeats across sibling decoders, and the correct type is not always a message. Partner IDs and diagnosis pointers should be `Int`. Module IDs in the personalized modules response go the other way, from a metadata message back to `String`. So each field needs checking against its schema rather than fixing them all with one mechanical rule.

A test should decode a body where fields 4 and 5 each appear in more than one record. It should assert that the lists hold the proper message types in wire order, and that they come back empty when the fields are absent.